Tapping "buy" on a discount should fetch the user's current points and open the buy sheet, saying whether they can afford the coupon. If reading the points fails, it should show an error instead. This handling is written inline in the discounts view model. The existing purchase-result collector does the same job, but it still sits in an old package and no longer fits the current types. There should be one tested path for this.

Right now `onBuyDiscountClick` collects `refreshPointBalance()` and branches on the `Resource` inline. On Success it casts `data` to `Int`, treating a missing or non-Int value as 0. It then calls `view?.navigateToBuyDiscount` with the discount's fields, each null string becoming empty, and sets the affordability flag to `balance >= (cost ?: 0)`. On Error it posts an `Event` to `purchaseErrorState`, and Loading is ignored. The collector class holds the same logic, but it lives in `mvvm/fragmentdiscounts` and expects `Resource<Int?>`, a non-null `view` and a `buyErrorState` field. None of those match the view model. I'll move it beside `DiscountsViewModel` and switch it to `Resource<*>`. It should use `view?`, cast the data with `as? Int`, write to `purchaseErrorState` and add a `Loading` branch. Then the view model passes an instance to `collect`.

For the collector to post errors, `purchaseErrorState` has to become `internal` rather than `private`. Making it `internal` keeps it out of the public API while still reachable from the same module. Keeping the logic inline would leave two copies that drift apart, and the collector can be tested without the view model's coroutine scope. The edge cases must keep their current results. A null cost counts as affordable (0 >= 0), and a balance equal to the cost is affordable. Non-Int data reads as a balance of 0. Tests should check each of these: the navigate arguments and flag on Success, including the equal-balance case; an error event on Error; nothing on Loading; and no crash when `view` is null. Any leftover references to the old package still need a look.